The service connections for the audio screens use different names for the same two ideas: whether the service playlist matches the activity's, and whether playback state should be restored on connect. This connection should use the shared names so all activities read alike and are easier to maintain.

When the service connects, this connection checks the default playlist. If it is non-empty and `audio.playlist.differsFrom(defaultPlaylist)` is true, it replaces the activity's playlist and resets the index to 0. Later, if `audio.startOnConnect` is set, it calls `access$7600` and `access$7700` to start playback. The sibling connections are moving to `restoreRequested` for the flag, and `AudioServiceConnection` to `isSameAs` for the playlist check, so this one is the odd one out.

I'll express the check as the negation of `isSameAs`, which keeps the condition's direction. This only works if the playlist's `isSameAs` really is the exact opposite of `differsFrom`, and I still need to confirm that, including how null or empty lists compare. The field `startOnConnect` on the audio activity, and every place that sets it, probably has to become `restoreRequested`. The comment about starting playback should name the new flag. A test should pin three things down. A matching non-empty playlist must be left in place. A differing one must be replaced with the index set to 0. Playback must start on connect only when `restoreRequested` is true.